Badge kind items can't carry the descriptive remark text that the server can send, so badge screens have nothing to show for it. Each badge item should hold this text and keep it when the item is parcelled between screens.

BadgesKindItemResp is a Parcelable data class whose constructor ends with showAcquire. writeToParcel writes that flag last as an int, 1 or 0, and the creator reads it back as readInt() != 0. There is no field for a remark, so any remark text the server may send is probably dropped during parsing, and it could not pass between screens even if it were kept.

I'm adding remark as a String that defaults to "". Putting it after showAcquire with a default means positional callers and JSON deserialization keep working. The write and read order must match exactly. I write the string after the flag and read it last in the creator. readString can return null, so I fall back to "" to keep the field non-null. A test should parcel an item with a non-empty remark and unmarshal it, checking that remark and every earlier field come back equal. A second case should check that an empty remark round-trips as "". Other code that builds these items positionally, or shows badge text, still needs a look.